The UserReportConfigDto serializer refers to types named GeneratedDescriptor, DescriptorSerializer, DescriptorDeserializer, Resolvable and Encoder2. Their meaning is unclear, and they do not line up with the kotlinx.serialization contract this class is supposed to fulfil. The result is hard to read and hard to check against the library. The child-serializer array, the descriptor, the lazy child-serializer table, the encoder parameter and the per-element decoding strategy should all use the real kotlinx.serialization and Kotlin standard types. Decoding behaviour must not change: optional "topics", nullability, sequential mode and merging of repeated keys. Sibling DTO serializers need the same treatment.

Right now the serializer builds its descriptor from a GeneratedDescriptor, registers one element, "topics", with the optional flag set, and publishes it as a SerialDescriptor. childSerializers returns a DescriptorSerializer array holding the element serializer from UserReportConfigDto.$childSerializers, wrapped by ProcedureStatement.nullable. serialize takes an Encoder2. deserialize holds the lazy table as a Resolvable array and casts each entry to DescriptorDeserializer before calling decodeSerializableElement. Except for SerialDescriptor, CompositeEncoder, CompositeDecoder and Decoder, none of these names says which library type it really is. That makes it hard to confirm the class matches what kotlinx.serialization expects from a serializer.

The fix is to name the real types: kotlinx.serialization.internal.PluginGeneratedSerialDescriptor for the descriptor, kotlinx.serialization.KSerializer for the child array and the cast inside it, kotlin.Lazy for the $childSerializers table, kotlinx.serialization.encoding.Encoder for the serialize parameter, and kotlinx.serialization.DeserializationStrategy for the cast passed to decodeSerializableElement. I'll write them fully qualified rather than adding imports. Other classes in this project probably still use the unclear short names, so qualifying each use keeps any clash out of this file. It also makes every edit obviously local.

I'm deliberately keeping the logic exactly as it is. The "topics" element stays optional. The nullable wrapper stays around its serializer. In sequential mode the value is read directly and seenMask starts at 1. In indexed mode seenMask starts at 0, any index other than 0 throws UnknownFieldException, and the previous topics value is passed back in so a repeated key merges or replaces it. Only the declared types and casts change. I'll leave the unqualified KSerializer in the implements clause, the Decoder parameter and ProcedureStatement.nullable alone for now. They probably deserve a look, but they aren't part of this narrow cleanup.

The same substitution has to happen across the sibling serializers that share this pattern, such as PurchasesAttachRequestDtoSerializer, PurchasesListResultDtoSerializer and AdFirebaseConfigDtoSerializer. Otherwise the project ends up with mixed type vocabulary. I should also check that UserReportConfigDto.$childSerializers really is typed as an array of kotlin.Lazy. If it still uses the old name, the assignment in deserialize won't line up.

For tests, I want a round trip of UserReportConfigDto through JSON with topics set, with topics null, and with topics absent. The absent case should decode, since the element is optional. A second check should confirm that the descriptor reports one element named "topics" marked optional. Another should confirm that an unexpected key goes through the UnknownFieldException path, unless the format is set to ignore unknown keys. Finally, a test with a duplicated "topics" key would pin down that the previous value is still passed as the old value.